The localization helper `Messages` offers several overlapping ways to fetch a translated string by key: `get`, `getMessage`, `getLabel`, and a `getMessage` overload that takes arguments. Different screens use different names for what looks like the same plain lookup, so readers cannot tell whether a call substitutes arguments, returns a label, or just returns text. I want one small, consistent vocabulary: one method for plain text, one for text with substituted arguments, and one for labels. Every caller, including the search page, dialogs and handlers, should use it. Rendered pages and dialogs must look exactly as they do today.

The search page builds its HTML by hand in a StringBuffer. Every piece of visible wording comes from `Messages.get(key)`. That covers the page title and submit button (424), the archive selector label (142), the head-word link titles (270, 423, 77, 312), the result range text (483, 444), the statistics summary (450, 159, 228), the column headers (138, 607, 625, 125, 472), the optgroup labels in `writeArchiveOptions`, and the highlight link (55). Elsewhere the same kind of lookup goes through `Messages.getMessage(key)`, for example in the web assistant handler and the error dialog. `getMessage(key, args)` handles substitution, and `getLabel` handles labels in the options dialog. Callers in the same codebase reach for either `get` or `getMessage` for what is probably the same plain lookup, and that is the inconsistency I want gone.

I need to be careful on one point. I am inferring that `get` and `getMessage` with a single int return the same thing. Before I fold them together I still need to read their bodies in `Messages` and confirm neither does extra work, such as trimming, escaping or a fallback when a key is missing. If one of them does, the merged plain-text method has to keep that behaviour, or the callers that relied on it need a look.

I'm going with a clean rename to short, intent-revealing names: `text` for a plain lookup, `format` for a lookup with arguments, and `label` for labels. I could keep the old names as deprecated aliases and migrate slowly, but then there would be seven entry points instead of three and the confusion would linger. Overloading one name for both the plain and the argument form is also possible, as `getMessage` does today. I prefer a separate `format`, so that a call site says whether substitution happens. In the error dialog the branch on `messageArgs == null` then reads plainly as `text` versus `format`.

On this page the whole change is mechanical. Every `Messages.get(n)` becomes `Messages.text(n)`, and the surrounding markup, URLs and `HistoryLog.escapeHtml` calls stay as they are. The cases worth a second glance are the dynamic keys. `writeArchiveOptions` receives its key as a parameter, and other files pick a key with a ternary, such as 497 or 336, or 378 or 500 with an image argument. Those must go to the method that matches their argument count, not just be renamed blindly. `writeHead` and `writeFooter` are separate helpers and keep their names.

The migration reaches well beyond this file. It covers the web assistant handler, the options dialog and its helpers `setLocalizedText` and `createLabel`, the error dialog, and probably more callers I still have to find. Once the old methods are removed from `Messages`, the compiler will list any caller I missed, so I'd rather delete them than keep them around. That way none survive quietly.

A test should pin down that the output does not change. For a fixed language setting, the search header, the statistics tables and the archive options should render the same strings as before. `format` should substitute its argument exactly as the old overload did, for example the contact page message with the embedded image tag. `label` should return what `getLabel` returned. A build with the old method names removed doubles as the check that nothing still calls them.